The repository classes use names that look copied from an orders screen and no longer fit. SpecificationRepository keeps its singleton in a field called orderRespository, which is both misspelled and about orders. The header map passed to getSpecificationList is called commentHashMap. The successful body is held in a local called orderResponse. Anyone reading or changing these classes is misled about what each value holds. The names should say what the values are, consistently across the sibling repositories. Behaviour must not change.

Right now SpecificationRepository.getInstance lazily creates one instance and stores it in the public static field orderRespository. getSpecificationList takes an Activity, a HashMap<String, String> named commentHashMap that is passed straight to the API call as headers, and a MutableLiveData. On a 200 it copies response.body() into a local orderResponse before posting it. On timeout, while the shared static retryCount is below 3, it calls itself again with the same arguments. The logic is fine. The names are the problem: they come from another context and hide that the map is request headers.

I will rename the field to instance, the parameter to headers, and post response.body() directly. I am keeping the structure as it is and not turning the singleton into a private holder. The field is public static, so callers elsewhere may read it directly. The engineer should search for orderRespository usages before renaming and update any that exist. The retry call has to pass the renamed parameter, otherwise it won't compile. The retry counter, progress-bar calls and response branches stay untouched.

The same leftovers sit in TicketDetailRepository, StatusListRepository and BugReportRepository, where a RequestBody is misleadingly named hashMap. ClientDetailPresenter has the same hashMap issue, so I am renaming those alongside. A test only needs to pin down that behaviour is unchanged. getInstance should return the same object on repeated calls. A 200 should post the body unchanged. A non-successful response should post null. Parameter names are invisible at runtime, so compilation is the main check.